Logging out from the profile tab has no test today. The wanted behaviour is that confirming logout takes the user back to the home tab, resets the displayed star count to zero, and cancels any pending Bluetooth connection in the console service. These effects matter, so a regression test should hold them in place.

The test class already drives MainActivity under Robolectric, idling the main looper and posting EventBus events. No test covers logout from the profile tab. I want a test that puts the app in a state where logout has something to undo. It posts a StarChangeEvent so tvStar shows "7", then clicks nav_parents to reach the profile tab. It resets XMBlueToothService.connectCancelled to false so a value left over from an earlier test cannot pass the check. Then it clicks the person view and confirms the AlertDialog's positive button, which it finds through ShadowDialog.getLatestDialog.

After idling the looper, the test asserts that tvStar reads "0" and that connectCancelled is true. A star count of zero is visible proof that the home tab is showing fresh state, and the flag proves the console service was told to stop. The dialog cast assumes the support-library AlertDialog, so that assumption needs a look before I rely on it. I use fully qualified names inline instead of adding imports.